The view binding classes, including WallpaperPreviewBindingImpl, still use short, unclear names that do not match the androidx data binding API they extend. The constructors take a parameter typed b.l.d_2, the binding overrides a(), d() and e(), and the tag is written through b.l.g.a_2.dataBinding. That makes the classes hard to read, easy to get wrong against ViewDataBinding, and out of step with the rest of the app's binding code. The bindings should use the standard data binding names and calls, and their behaviour should stay exactly as it is today.

Right now WallpaperPreviewBindingImpl builds its bindings array through ViewDataBinding.mapBindings with a count of 9. It passes slots 8, 1, 2, 4, 6, 7, 3, 5 to the superclass, clears the tag on the root RelativeLayout, and tags the root view using b.l.g.a_2.dataBinding. It then calls e(), which sets dirtyFlags to 1 under the lock and calls f() once the lock is released. a() resets the flags to zero, and d() reports true when dirtyFlags is nonzero. Those are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names give no hint of that. The constructor parameter b.l.d_2 is plainly the binding component.

I want to rename the overrides to the ViewDataBinding method names, type the bindingComponent parameter as androidx.databinding.DataBindingComponent, and call requestRebind() in place of f(). I also want to swap the hand-written root.setTag(..., this) for setRootTag(root). The base class method is the intended way to attach the binding to its root, so I don't need to keep an odd tag-id reference around. Keeping the raw setTag call under a clearer constant would still tie the class to an internal key, and I'd rather avoid that. The comments that name e() and f() have to follow the renames, or they will point at methods that no longer exist.

The slot indices, the count of 9, the -1 initial value and the lock-then-rebind order all stay exactly as they are. Only names and the tagging call change. The same edit applies to SimpleBindingImpl, ColorItemBindingImpl, TipsItemBindingImpl, EmojiSheetBindingImpl and probably the other binding classes too. Any caller or generated mapper that still constructs these bindings with b.l.d_2, or calls a()/e() directly, needs a look so that it still compiles.

A test should inflate this layout and check four things. DataBindingUtil.getBinding(root) should return the binding. hasPendingBindings() should be true before executeBindings() runs and false after. invalidateAll() should make it true again. Each typed field should also resolve to the view with the expected id, so that no slot cast throws.